The bind overrides in the received-card adapter no longer line up with the hooks that BaseMessageViewHolder declares for a full bind and a payload bind. The @Override methods therefore don't match anything. This breaks the build and leaves the card cell unbound. The adapter should plug back into both base hooks with its binding behaviour unchanged.

Right now CardReceivedAdapter overrides two onBindViewHolder overloads. The three-argument one checks the holder, calls super, and returns early on a null MessageVo before binding the cell. The four-argument one checks the holder and payloads, calls super, and always forwards the position, message and payload list to cellView.onBind. The base class probably now names these hooks h for the full bind and f for the payload bind, though the meaning of those short names is unclear. Because of that, both @Override annotations target methods that no longer exist. The fix is to rename both overrides and their super calls to match, leaving the bodies alone.

I could instead reintroduce onBindViewHolder in the base class as a forwarding method. That would split the hierarchy, though, because CardV2ReceivedAdapter, CardCenterAdapter, CenterPayAdapter and the other sibling adapters are getting the same rename. Other subclasses or callers of the old names still need checking. A test should pin down three things. A full bind with a null message still runs super but skips the cell. A full bind with a message binds the cell. The payload bind passes the payload list through untouched, even when the message is null.